The security module's hosting settings screen, like the other security screens, decides which home to act on through its own home-id lookup tied to the view model. It does not ask the app-wide source that tracks the user's current home. So these screens can drift from the home the rest of the app is showing. They also cannot be driven by the family service that tests stub to set a current home. Every hosting, alarm and armed-mode request should use the current home's id. Hosting status should still read "on" only for state 1.

Right now HostingSettingViewModel gets its home id by calling HomeIdProvider.getHomeId and passing itself in, in five places: the hosting-state check, the enable toggle, the local device lookup in getHomeBean, the camera count, and the alarm MC setting. The alarm MC setting call also goes through AlarmRepository.getMcSettingValue with that id. The enabled flag lives in a `jg<Boolean>` that is written with `.b(...)`. That is an unclear wrapper, and it hides the fact that this is just a LiveData being set.

The need comes from the home lookup. It depends on the view model instance, not on whatever home the family service currently reports. The app-wide FamilyRoleManager.getHomeId() takes no argument, so every screen reads the same current home. The new launcher-level test relies on this: it sets the current home through StubFamilyService and expects the security requests to carry gid 7. HostingCameraViewModel, HostingLocationViewModel and ControlArmedViewModel are moving to the same getter. This one has to follow, or hosting settings would be the odd one out.

I'm switching the hosting service calls to the variants that fit this style: getHostingState2 and getHostingCameras, with executeResponse in place of resolveResponse. On the alarm side, getMcSettingValueResult still returns LiveData<Resource<McSettingValueBean>>. I'll replace `jg` with a plain MutableLiveData and assign `.value`, since that is what the code means. I could keep a per-view-model lookup and just feed it from the family service. But the sibling view models already take the direct getter, and two sources of truth are exactly the problem.

The behavior has to carry over unchanged. A null response or any state other than 1 still shows hosting as off. updateHostingEnabled still emits loading before the network call, still passes !enabled to setHostingEnabled, and still mirrors !enabled into the flag on success. A home with no cached bean, or with no devices that SpDeviceFilter accepts, still yields an empty list. The camera count still reads only a SUCCESS resource with non-null data. Assigning `.value` needs the main thread. viewModelScope.launch and the liveData builder both run on Main by default. I still need to check that the executeResponse callback runs inline in that coroutine and not on a worker thread; if it doesn't, I'd have to use postValue.

Beyond the sibling view models, I need to look at any remaining callers of HomeIdProvider, HomeManager.homeId, getHostingStateResponse and getHostingCamerasResponse. If nothing else uses them, they can go. A test should set the current home through the stubbed family service and then check several things: the hosting state, camera and alarm requests carry that home's id; a response with state 1 makes hostingEnabled true, while a null response or another state makes it false; and an empty or filtered-out device list produces the fallback string without a camera request.